The helper in NavigationHelper that hands out the application's event bus is named getCurrentScreen. The name suggests it returns a screen object, when it actually returns the Bus. A doc comment has to warn readers of this ("Despite its name…"). Every caller reads as "post this event to the current screen", which misleads anyone tracing how navigation events are dispatched. The accessor should carry a name that says it returns the bus. All call sites across the controllers, fragments, views and importers should read accordingly, with no change in behaviour.

Right now NavigationHelper exposes a static method named getCurrentScreen(Application). All it does is call asPrometheusApp(obj).getBus(). The return type is Bus, and a comment above it admits that the name is wrong. In QuizController every place that posts a Notice, ScreenSpec, ScreenLink, ScreenTarget, ScreenRequest, ScreenState or the pin and remark presenters goes through this call. The same is true across many other classes: fragments showing menu entries, PinView posting an ArgumentsHolder, the importers posting ScreenRequests, and NavigationHelper itself when it requests the card view.

The problem is only the name. The method never looks at a screen. It returns the single application bus, and the event posted to it decides what happens. Calls that read as "get the current screen and post a ScreenLink to it" make a reader think events are delivered to whichever screen is in front. That is not what happens, and the explanatory comment exists only to make up for it. Renaming the method to getBus removes the need for that comment, so I drop it.

I could keep getCurrentScreen as a deprecated delegate next to the new name. That would let callers move over slowly. But every caller is inside the project and the change is mechanical, so a second alias would just keep the misleading name alive. I would rather rename it outright and update every call site in the same change. I also considered having callers use getBus() on the app object directly. That would spread asPrometheusApp-style casts everywhere, while the helper already handles the cast from Application in one place.

Inside QuizController the call sites include ones in anonymous Runnables, which use the captured activity rather than this.activity. I leave the receiver expressions as they are and change only the method name, so each call still passes the same Application it passes now. Nothing about threading or posting order changes. In particular, the ScreenLink-then-ScreenTarget pair inside the run method, and the ScreenRequest-then-ScreenState pair at the end of the quiz, keep their order.

Because the old name goes away entirely, anything still calling getCurrentScreen will fail to compile. The fragments, controllers, PinView, PinPurchaseImporter, CardSearchController, PinDetailFragment2, CustomPinImportController and NavigationHelper's own internal use all need the same one-word change. Other files in the project probably use it as well. A project-wide search for getCurrentScreen should come up empty afterwards, and the build would confirm that. Reflection or string-based lookups of the name are unlikely, but that search would catch them too.

There is no new behaviour to test. What matters is that getBus returns the same Bus instance the application exposes through getBus(), so subscribers registered on it still receive everything posted through the helper. A simple check would call NavigationHelper.getBus on the app twice and assert that both calls return the app's bus. A quiz-flow test would then confirm that a posted Notice or ScreenState still reaches its subscriber.